In the baike reply list, if I post a quick reply and then send an SOS before the reply comes back, only one row appears, and it can show the wrong content or status. Both posts should show up, in the order they were sent, each with its own content and status.

Right now postUserReply keeps a single field, fastReply, for the post that is waiting for a result. btnSend is disabled while a post is in flight, but the SOS path (sub_bk_head_sos, then baikereply_sos_txt) can still call postUserReply. That call overwrites fastReply. The 101197 success handler appends fastReply and then nulls it, so the first reply is lost and the second callback can hit null. Instead of blocking the SOS, I keep a FIFO list of pending entities. Each post adds its own entity, and each result (101197, 101198, 101199) removes the head. That holds only if the server answers in the order the posts were sent, which I should probably confirm in BaikeControl.

I'll also fix appendMyReplyToListView so setSelection includes the header view count. I'll clear mHandler in onDestroy so the delayed load-more request doesn't run after the screen is closed. The test starts with an empty list, sends "求助" and then an SOS, waits for two rows, and asserts that the order is right and the SOS row has status 2.